When the server or a proxy returns something that is not JSON, the search screen crashes. This includes an HTML error page or an empty body, and it can happen on the first search, on load more, or on the trending result page. Load more also skips the status check that the first search performs, and it appends the new rows to the adapter's list from the network thread. A bad reply should show the normal error page in every one of these places, and no new rows should ever reach the list. The history lookups also leave their cursors open.

At present parseJson hands the body straight to Gson.fromJson. If the body is an HTML page or otherwise malformed, Gson throws. The first search runs on its own thread and load more runs on the OkHttp thread, so that exception kills the request. The first search then calls getStatus() on the result. The only guard is the "200" string comparison, and it does not cover a null bean or a missing news list. getparseJson for load more checks neither the status nor a null bean or list. It reads getNewsList() and then calls sea_data.addAll directly on the network thread, then sends LOAD_MORE to notify the adapter. Mutating the list an adapter is bound to from a background thread is a classic cause of "adapter content changed without notify" crashes. It also means the ListView can see the data before the notify arrives.

I'll make parseJson catch JsonParseException and return null, with a one-line doc note that an empty or non-JSON body gives null. I'm leaving fromJson as the parser and only containing its failure, so the callers decide what to do. The first-search condition then becomes a single check: the bean is non-null, the status is "200", and the list is non-null. Anything else falls through to the existing error branch, which already records no history. For load more I'll apply the same three checks and send ALERT_NETSTATUS_ERROR when they fail, so both paths behave alike. Part of that is probably covered by the earlier catch, but a reply that parses yet carries another status should also count as an error, since the first search already treats it that way.

To fix the threading, getparseJson will stop touching sea_data. It will pass newsMoreList as msg.obj via obtainMessage(LOAD_MORE, ...), and the handler's LOAD_MORE case will do the addAll before notifyDataSetChanged. The old guard on sea_data being non-null and non-empty before sending goes away. sea_data is non-null after a successful first search, and load more only makes sense after one. The empty-page path keeps sending LOAD_MORE_NODATA and leaves the list as it is.

SearchTrendingResultActivity has the same parse weakness. It gets the same try/catch, and a null bean sends LOAD_ERROR_PAGE before getNewsData is touched.

Separately, the history queries close the database but never the Cursor. I'll add close() on the cursor before db.close() in both methods here, and in the two other places that read search history the same way. It's a small leak, but it shows up as strict-mode warnings and is cheap to fix while I'm in these methods.

Tests should pin down two things. First, after onLoad(1) the adapter count must stay at 10 until the main looper runs, because that proves the append happens on the UI thread. Only then should the count grow past 10, and it should stay under 20. Second, serving an HTML error page must show unavailableView and the status-code-error toast on load more. Retry must land on the error page again, not crash, and the trending result page must show its error view too.